The image popup is created once and kept in static fields for good, together with its zoomable image view. Both keep the context of the first Activity that showed an image. Later Activities then reuse a popup and view tied to a stale Activity, and that Activity is kept in memory long after it should be freed. The popup and view should belong to the Activity currently showing them and be let go once the popup closes.

Right now the static `pop` and `backView` are built only when `pop` is null, and nothing ever clears them. The first Activity's context is therefore kept for the life of the process. Every later call reuses a view whose context is that old Activity. That is probably wrong for window tokens and theming, and it holds on to the Activity. I could simply rebuild on every call, but that throws away the shared setup for repeated calls from the same screen. Instead I keep the existing path and also rebuild when `backView.getContext()` differs from `ctx`.

To release references I register an `OnDismissListener` on each new `PopupWindow` and null both statics on dismiss. An old popup from a previous Activity could still be dismissed after a new one is created, so the listener captures its own popup and clears the fields only if `pop` is still that instance. The class comment should say the popup is rebuilt per Activity and released on dismiss. A test should check three things: a second Activity gets a fresh view with its own context, dismissing clears both fields, and a late dismiss of the stale popup leaves the current one alone.